The player-action layout in the story screen is out of step with the rest of the player. The manager that places the action group and the player actions refers to a listener type and constraint fields that don't fit the current code. Nothing re-lays it out when the right-hand actions or the call-to-action button show or hide. Without a card container, the actions container is anchored to the overlay instead of the parent. The layout should follow those visibility changes for as long as the fragment's view lives, and stop cleanly when the view is destroyed.

Today PlayerActionLayoutManager only does work when someone calls updateLayout directly. It holds a binding, the last applied LayoutState, the saved margins and playerActionsVisible. Each call decides whether autoplay applies, sets the actions container's visibility every time, and rewrites the constraint params only when the state changes. Nothing feeds it the visibility of the right-hand actions or of the call-to-action button, so a change to either leaves the layout stale until some unrelated call comes along. The listener field is typed as an AspectRatioLayoutListener from app.callbacks. Nothing here uses that type, and a plain View.OnLayoutChangeListener is what a layout listener on the story fragment's view needs.

Several lines also don't line up with the types they touch. The action group's params are written through fields named u and v, and the container's through l. The meaning of those names is unclear, and the real ConstraintLayout.LayoutParams constraints are endToStart, endToEnd and bottomToBottom. I'll spell them out so autoplay pins the group's end to the container's start, and otherwise to the card container or the parent. The autoplay flag is read as orFalse without a call, but the helper in ui.common is probably a function, so it becomes orFalse(). When there is no card container, the container's bottom falls back to R.id.actions_overlay. That view may not be a sibling in this ConstraintLayout, so I'll use PARENT_ID, which matches the action group's fallback. The margins snapshot needs a type too. I'll add a small private ActionMargins holding marginEnd, bottomMargin and an optional bias.

The main addition is a bind/release pair. I could make the fragment collect each flow itself and call updateLayout, as it likely does today. But then the fragment has to remember to pass both visibilities and to cancel the collection correctly. Instead, bind takes the binding, a CoroutineScope, the theme supplier and two Flow<Boolean>. It combines them, stores playerActionsVisible and the new actionButtonVisible, and calls updateLayout(false, supplier). The job is kept so that a second bind cancels the first. release cancels it and clears binding, savedMargins and actionState. That way the next view re-reads its own margins and is always re-laid out, rather than being skipped because the cached state happens to be equal.

Since button visibility now matters, LayoutState is keyed on isLandscapeAutoplay, isAutoplay and actionButtonVisible instead of isLandscape. Its declaration needs a look to make sure the third property matches. A button toggle then counts as a state change and rewrites the params, while an identical emission still only touches the visibility.

On the fragment side, StoryFragment probably calls bind once its view is created. It would pass the view lifecycle's scope, the theme provider, and StoryViewModel's actionsVisibility and ctaVisibility, which are StateFlows and emit at once, so combine runs immediately. It calls release when the view is destroyed, and any leftover assignments to the old listener type need updating. One edge case is that combine waits for both flows to emit, so a cold flow that never emits would leave the layout untouched. Another is that an emission arriving after release finds the binding null, and updateLayout returns early.

Tests should pin down several things. Binding two MutableStateFlows lays the layout out at once, and actionsContainer is VISIBLE or GONE to match the first flow. Toggling the button flow rewrites the constraints even when the actions flag is unchanged. In autoplay the group's endToStart points at the container and the container's bottomMargin is 0. Without a card container, both fall back to the parent. After release, further emissions change nothing. Re-binding cancels the previous collection, so only the new flows drive the layout.